When the mobile config singleton holder swaps from the Java manager to the native holder implementation, it replays pending exposures and shadow results. It snapshots them through ImmutableList calls to an opaque one-letter factory whose meaning is unclear. Readers cannot tell whether a defensive copy is made. The snapshot should be taken through the standard, self-describing Guava copy factory, so the intent is plain and the behaviour matches the comments.

When the old delegate is a MobileConfigJavaManager and the new one is a MobileConfigManagerHolderImpl, the code builds pendingExposures and pendingShadowResults from the Java manager's exposures and shadowResults fields. It does this with ImmutableList.a, whose behaviour the name doesn't convey. The comment says replay should iterate a snapshot rather than the live collection, so what I want is ImmutableList.copyOf. That makes a real immutable copy, and later mutations to the Java manager's collections can't affect iteration. I'm using copyOf instead of wrapping in an unmodifiable view, because a view would still reflect concurrent changes. The same rename applies in other places, like Sets.newHashSet and ImmutableMap.copyOf, so this is a consistent pass. Other callers of the one-letter factories probably still need a look.

One edge case: copyOf rejects null elements and null sources. So the following null checks on the lists are effectively dead, and I keep them as they are. A test should show that replay still runs exposures first and shadow results second, in order. It should also show that adding to the Java manager's collections during replay doesn't change what gets replayed.